In the long follow-read screen, auto-advance can end up scheduled more than once, so items may be skipped or the flow can jump ahead. When evaluation fails, or when audio loading fails for a reason other than playback, the screen is left stuck in its evaluating state. Wanted: a single pending advance, and clean recovery after these errors.

Right now autoDelayNextFollow posts nextFollowRunnable after SHOW_SCORE_DURATION every time it is called, with no check for whether one is already queued. The runnable's comment notes that onStart reposts it when autoFollow is on. If that repost lands while an earlier post is still waiting, the runnable probably fires twice and advances twice. I'll keep a boolean that is set when the advance is queued and cleared first thing in run(). It is cleared before the isVisible check, so a hidden early return still lets a later repost go through. I prefer this to removing callbacks because it keeps postDelay as the only entry point.

On errors, onEvalError only hides countDownView, and the player's onError only calls super.onError and hides the loading dialog. Neither resets the state, so I'll call onEvalCancel from both. For the player I skip Mp3Player.Error.PLAY_ERROR, probably because a playback failure shouldn't cancel the evaluation. Tests should check that two quick autoDelayNextFollow calls advance only once, and that a non-play error leaves the screen recoverable.